When a login response comes back without an auth-module list, the app crashes in several places, including the "Me" page. Those places iterate over the list without checking it. A missing list should be treated as "no extra modules", so the user still gets the home tabs everyone has instead of a crash.

In MePageFragment the click handling already returns early with a "网络异常" toast when the user info is unusable. After that it takes userInfo.getCustLoginVo().getAuthModules() and loops over it with a switch on each module. If the server omits the list, the enhanced for loop throws a NullPointerException. The same pattern exists in the login and register presenters, the login refresh helper, PreferencesProvider's refresh path and CommonEventHandler, so all of them need the same fix. MsMainTabActivityPresenterImpl.isHasProperty indexes the list directly, so it needs a null condition added to its guard.

I'll substitute an empty ArrayList when the getter returns null rather than wrapping each loop in an if. The loops then run zero times and the code after them stays the same. That also keeps getAuthModulesInfo callers passing a list that is never null. A test should store a login whose module list is null and check that the main tab activity still opens with only the common tabs "主页", "约" and "我".